The sort popup's item-click listener in the temporary warehouse list screen still implements the listener interface of the in-house `BaseAdapter` type. The project is standardising on the BaseQuickAdapter (adapter4) library across its screens. This listener should follow suit so it matches the sort adapter it is attached to and keeps compiling.

`SortItemClickListener` takes the `TemporaryWarehouseListActivity` and the `PopupWindow`, and implements `BaseAdapter.OnItemClickListener<ResponseDataConfigSortList>`. Its `onItemClick` ignores the adapter argument and works on the activity's `sortAdapter` items instead, as its comment says. The same listener pattern in other screens (order management, store house, recycling, beautiful pictures, shipping) is being moved to `BaseQuickAdapter`. All of those screens except shipping also swap the old `sendEvent` import for `com.drake.channel.sendEvent`, which this file already uses. So here I only have to swap the import and change the interface and the parameter type to `BaseQuickAdapter`.

The body can stay as it is, because it never touches the adapter parameter's API. That means no method renames need chasing. The comment's assumption, that the popup's adapter and `activity.sortAdapter` are the same instance, still has to hold. I should probably check that `sortAdapter` itself extends `BaseQuickAdapter`, or the listener won't attach. A useful test: tapping a sort entry marks only that entry as selected, sends `TemporaryWarehouseSortEvent`, and dismisses the popup.